The share service compares HTTP response codes against bare numbers (200, 403, 404) in its polling, status handling and request code. These magic numbers make the intent harder to read and easy to mistype. The comparisons should use the standard named HTTP status values so the code reads clearly, without changing behaviour.

Today the poll path calls request with GET on the share slug, passes the code to handle, and parses the body only when the code equals literal 200. handle ends sharing via gone() when the code is literal 404 or 403, and request reads the body only when out is non-null and the code is literal 200. The logic is right; the problem is only readability. Someone scanning for "not found" or "forbidden" handling has to know the numbers by heart. The German comment on handle already says 404/403 mean the meeting is gone, and that should match the code at a glance.

I use the constants HttpURLConnection already provides (HTTP_OK, HTTP_NOT_FOUND, HTTP_FORBIDDEN). The class is already in use here for c.getResponseCode(), so it is probably imported already. That still needs a quick check, because a missing import would not compile. These constants have the same int values, so order and behaviour stay identical: handle still runs before the 200 check. I would not add local constants of my own, since that would duplicate what the platform gives. No new test is needed beyond the existing ones. A test could still confirm that 403 and 404 both trigger gone() and that only 200 updates expiresAt.